The manual address entry on the Experian address screen misbehaves in several ways. The "No matches found" status reflects the previous query's suggestions, not the current one. The completeness check tests the street name twice and never checks the street number, so a missing number passes. The submitted country comes from the suggestion-mode spinner rather than the manual-mode one that drives the state list. Validation is not stopped correctly on pause or restarted on resume, and pending autocomplete messages can fire after the view is gone. All of these should behave correctly.

Right now `onPause` calls `mHandler.removeCallbacks(mDataValidationRunnable)`. But the validation runnable is posted on `mDataValidationHandler`, not on `mHandler`, which is the autocomplete handler. So pausing does nothing to stop validation, and the runnable keeps running against a paused fragment. Nothing restarts it on resume either. The manual-entry setup also creates a fresh `mDataValidationHandler` without clearing the old one. Entering manual mode twice could therefore leave two validation loops alive, probably because the runnable reschedules itself. I want pause to clear callbacks on the validation handler, with a null check, since manual mode may never have been entered. When `mManualAddressEntry` is set, resume should clear and then repost the runnable after 500 ms. The setup should also clear any earlier handler's callbacks before replacing it.

The autocomplete handler has its own lifetime problem. `TRIGGER_AUTO_COMPLETE` messages are posted with a delay, so one can still be queued when the view is destroyed. It would then touch `autoCompleteTextView` and start a request for a view that no longer exists. Removing those messages in `onDestroyView` is the simplest fix. I keep `mHandler` itself and just drain its one message type. That is narrower than tearing down the handler.

The status text is wrong for a clear reason. The code checks `autoSuggestAdapter.getCount()` in `handleMessage` before calling `makeApiCall`, and the comment there says as much. The message therefore describes the suggestions from the last query. The right place for the check is the success listener, right after `setData` and `notifyDataSetChanged`, when the adapter holds this query's results. The error path keeps its own handling. I should check that `mSearchStatus` is in a sane state there, but that is outside this fix.

In the completeness check, the first condition repeats the street-name test. The comment says the unit number is optional, so the first line should test `mExperianAddressNumberInput`. The country lookup reads `mExperianAddressCountrySpinner`, but the manual form's state list is driven by `mKycExperianCountrySpinner`. Reading from the suggestion spinner only works if `switchCountry` has kept the two in step. I'll read from the manual spinner and fix the comment so it says which spinner is the source of truth. Both index into the same `countryList`, so the lookup itself stays the same.

Tests should cover these cases. First, a query that gets zero results after an earlier query that got some: the status should show "No matches found - enter address manually". The reverse case should hide the status. Second, a form with an empty street number should fail validation. Third, after the two country spinners drift apart, the submitted `country` and `countryISO` should match the manual spinner. Fourth, pausing in manual mode should stop validation callbacks, and resuming should bring them back once, not twice. Fifth, destroying the view with an autocomplete message still queued should not start an API call.